When the welcome screen is sent to the background (Home pressed, another app opened) during its short delay, the timed hand-off to the splash screen still fires and opens it while the user is elsewhere. The hand-off should wait while the screen is not visible and only happen after the user comes back to it.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable already skips opening home when the user left with Back before the delay ended. Nothing covers the screen being stopped without finishing, so the callback still fires and launches the next screen from the background. Because both the Handler and the Runnable are locals, no lifecycle callback can reach them to cancel anything.

I'll promote both to fields, handler and openHome, and keep the body of the Runnable as it is. In onStop I remove the pending callback. In onRestart I post it again with the same 2000 ms delay, so the user gets the full pause once more rather than an instant jump. I'm using onStop/onRestart rather than onPause/onResume so that a partial cover like a dialog doesn't reset the timer. onRestart runs only after onStop, so onCreate has already set the fields. If the Runnable already ran before the stop, removeCallbacks does nothing, but onRestart posts it again. That path is worth checking in a test. Tests should also confirm that a background-and-return sequence opens home exactly once, and that stopping the screen before the delay ends opens nothing.